The Qihoo ad module builds some strings more awkwardly than it should. The ad-request events for video and interstitial convert the integer 3 to text at runtime just to pass it as the first element of the string array. One preload log message glues two string literals together with a plus. This is noise that hides intent. The event payloads and log output should stay exactly the same, written as plain literals.

Right now the video and interstitial request paths both post a runnable to the main looper. Each one dispatches "eventULAccountTask" with an array from ULTool.getStrArray, and the first element is String.valueOf(3). That always yields "3", so the call is just a roundabout way to write a constant. In the video load listener, onAdLoadSuccess logs "showVideoAdv----onAdLoadSuccess:" joined with "预加载广告" by concatenation. The compiler folds that into one constant, so splitting it only makes the message harder to read and grep for.

My plan is to write "3" directly in both dispatches and merge the log text into a single literal. I don't want to add a named constant for the task code here. The value shows up only in these two dispatch calls in this file, and the other arguments around it ("ULQihooAdv", the ad type, "branchAdvRequest", "") are already inline literals, so one more literal fits the existing style. The same kind of tidy-up is being done in the Umeng module, where String.valueOf is dropped inside string concatenation. That case is purely cosmetic as well.

Behaviour must not change. The dispatched array still has to begin with the string "3", followed by the same four elements in the same order. The log line must print the identical text. Nothing else in these runnables changes, including the isStopDispatch reads and the loader creation. A test that captures the dispatched event would pin down the exact array contents for both video and interstitial, and a log assertion could confirm the preload message is unchanged.